The paged list fragments built on SmartRefreshLayout, starting with the "not yet evaluated" orders list (EvaluateNotFragment), talk to the refresh library through unclear names. They import `a.i`, `c.b_2` and `c.d`, register listeners through an overloaded `a(...)` that needs casts, and close indicators with `g()` and `h()`. Nobody can tell from reading these calls what they do, and they are probably not the library's public API. These fragments should use the library's public refresh and load-more listener interfaces and methods. Pull-to-refresh, load-more, error handling and paging must behave exactly as they do now.

Today this fragment implements `b_2` and `d` next to `a_2.a_3` and `EvaluateListCallback`. In `initView` it registers itself twice through `refreshLayout.a(...)`, casting `this` to `(d)` and then to `(b_2)` so the compiler can tell the overloads apart. The callbacks are `a(i)`, which resets `page` to 1 and calls `loadOrderPage` with load type 0, and `b(i)`, which moves to the next page when `hasMore` is set and otherwise closes the load-more indicator. From the branches on `loadType` and the comments, `g()` closes the refresh indicator and `h()` closes the load-more one. Reading those names tells you none of this.

The cause is that every refresh-related symbol here is a short name whose meaning is unclear. The code works only if you already know what `i`, `b_2`, `d`, `g` and `h` map to. My plan is to refer to the library's public types directly: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration will go through `setOnRefreshListener` and `setOnLoadMoreListener`, and the indicators will close through `finishRefresh` and `finishLoadMore`. Because each setter takes its own listener type, the casts can go away.

I could keep the short names and just add comments explaining them, but that leaves the fragments tied to names that are probably not what the library publishes. The same pattern repeats in the coupon fragments and in `SecondDataFragment`, so I will convert all of them in one pass and keep them consistent. `SecondDataFragment` also calls its own refresh callback directly as `this.a((i) refreshLayout)` when the sort changes. That call has to become `onRefresh(refreshLayout)`, otherwise it stops compiling. I will leave `a_2.a_3` alone, because it belongs to the adapter side and not to the refresh layout.

I need to keep the mapping exact: load type 0 maps to `finishRefresh`, anything else maps to `finishLoadMore`. On failure, the load-more branch still decrements `page`, and the empty view is still driven by whether `dataList` is empty. In the load-more callback, the parameter named `refreshLayout` shadows the field. The existing `this.refreshLayout` has to stay as it is so the field's indicator is the one closed. I also need to check the other fragments in the project that still use the short names, because any I miss will fail to build once the imports change.

A test should pin down the paging behaviour through the new callbacks. `onRefresh` sets `page` to 1 and requests with load type 0. `onLoadMore` with `hasMore` set advances `page` and requests with type 1. Without `hasMore`, it only finishes load-more and leaves `page` unchanged. An error during load-more finishes load-more and steps `page` back. Finally, the registration in `initView` should actually wire this fragment as both the refresh listener and the load-more listener.